The barometer service is hard to read in two places. The event counter is a one-letter field named `n`, and the listener registration passes a bare `0` as the sampling rate, with only a comment to say what it means. This is a readability cleanup with no change in behaviour, so the next reader can follow the logic without guessing.

`BarometerService` registers a `BarometerListener` on the pressure sensor. The rate argument is the literal `0`, and a comment explains that it is SENSOR_DELAY_FASTEST. Inside the listener, a field `n` counts pressure events. When `n >= 2`, the converted pressure is broadcast and the listener unregisters itself, and `n` is incremented after every event. The name `n` says nothing, and the magic number depends on a comment staying accurate. I'll rename the field to `eventCount` and pass `SensorManager.SENSOR_DELAY_FASTEST` instead of `0`. That lets me drop the part of the comment that decoded the number while keeping the note that the listener stays registered after the method returns. A local alias or a new constant would also work, but the framework constant is more direct and already documented.

Behaviour must stay the same. The comparison stays `>= 2`, so the third event is still the one broadcast. The increment still runs after the check. The rate value is unchanged because the constant equals `0`. `n` is a private field, so the rename probably touches only this class, though I'll still check for any other uses. A test, if any, would confirm that exactly one broadcast goes out, on the third event, followed by unregistration.